The playlist manager used by each audio activity has a helper API whose names do not match what the helpers do, and the names differ from one activity to the next. The check called "loading" also returns true while a playlist is expanding. The check called "saving" does the same. The stored playlist is called "last" but is really the playlist currently being handed over. Please make the naming accurate and consistent across the activities and their managers, so callers can tell what each check covers. Behaviour must stay exactly the same.

Today `Audio603827` talks to `Audio603827_PlaylistManager` through six static helpers. `setLastPlaylist` and `getLastPlaylist` pass a `Playlist` through a static field in both directions. The activity stores its playlist before starting a SAVE or an expansion, and the broadcast receiver reads the result back after a load or an expansion finishes. `getPrefix` provides the value for the `PLAYLIST_MANAGER_PREFIX` extra on the play intent. `isLoading` guards the start of a load, and `isSaving` guards the save in `onStop`.

The trouble is that the names hide what the helpers do. In the manager, `isSaving` returns true for both `SAVING` and `EXPANDING`, because an expansion may save its result afterwards. The comment in `isLoading` says `EXPANDING` counts there too. Someone reading `onStop` would think only a running save blocks the save, when a running expansion blocks it as well. "Last" also undersells the field. The activity writes to it to give the manager the playlist to save or expand, so it is the current hand-off slot and not only a record of the latest load. On top of that, the sibling activities use their own names for the same helpers: `getKeyPrefix`, `buildLoadIntent`, `setPlaylist`, `isRunning` and `getStatus`. Code that moves between them has to be translated each time.

I will settle on one vocabulary and apply it to every manager and caller: `setCurrentPlaylist`/`getCurrentPlaylist`, `isLoadingOrExpanding`, `isSavingOrExpanding`, `getActionPrefix`, `createLoadIntent` and `readStatus`. `Audio603827` already uses `createLoadIntent`, and its manager already has `readStatus`, so the other managers move toward those names. I considered keeping the old names as thin forwarding aliases, but the helpers are static and mostly package-private, and each one is called by a single activity. Aliases would only keep both vocabularies alive. Renaming the declarations and updating every call site lets the compiler find anything I miss. I also choose to rename instead of changing the checks to cover a single status. Narrowing them would change when loads start and when `onStop` saves, and this work is meant to be a rename only.

The method bodies stay as they are. `isSavingOrExpanding` still tests `SAVING` or `EXPANDING`, and `isLoadingOrExpanding` keeps its current condition. The static field behind the accessors can keep its name, since only the accessors are renamed. The receiver keeps its null check, so a null result still leaves the current playlist in place. One thing to watch is the prefix. The manager's doc comment calls it the preferences key prefix, and the player service reads it from the intent, so the value must not change even though the accessor name does. I should probably also check any comment that still mentions an old helper name.

The other work is mechanical but spread out. `Audio603961` and `Audio603878` and their managers need the same renames, and so do the further activities in the project that follow this pattern. Each one has to be updated together with its own manager, because the call sites are tied to those static methods by name. The player service side reads the prefix only as an intent extra, so it should not need changes, though I want to confirm that.

For tests, the main check is that everything compiles after the renames. Beyond that, I would pin down the behaviour. `isLoadingOrExpanding` must return true while the status is `EXPANDING`. `isSavingOrExpanding` must return true for `SAVING` and `EXPANDING` and false otherwise. A playlist set before a save must come back unchanged from the getter. The prefix extra on the play intent must carry the same value as before.